The app's DefaultDispatcher is built on a thread pool type, scheduler constants and a named limitedParallelism overload that the kotlinx.coroutines version we build against does not offer, so the object does not compile. It should act exactly like Dispatchers.Default, running work on the shared default pool with the same parallelism limits, while still presenting itself as "Dispatchers.Default".

Today DefaultDispatcher extends ThreadPoolDispatcher and configures it with the core and maximum pool sizes, the idle keep-alive and the scheduler name from SchedulerConstants. It overrides limitedParallelism(parallelism, name), checking the value with requirePositiveParallelism and returning namedOrThis(name) when the request is at or above the core pool size. It also overrides close() to throw UnsupportedOperationException. All of this relies on internals and on a two-argument limitedParallelism that the library we use probably does not expose, so nothing here builds. I could reproduce the pool myself, but that would mean a second pool beside the library's own. It is simpler and more faithful to subclass CoroutineDispatcher and forward dispatch to Dispatchers.Default. I will forward limitedParallelism(parallelism) to Dispatchers.Default.limitedParallelism under an ExperimentalCoroutinesApi opt-in, and let the library do the range check and skip a view when the limit covers the whole pool. IoDispatcher moves the same way onto Dispatchers.IO.

There is no close() on a plain CoroutineDispatcher, so the refusal to close goes away and the shared pool simply stays open. The name argument is dropped, so any caller that passes a name to limitedParallelism needs a look. dispatchYield is not overridden and probably falls back to dispatch. Tests should check three things: a dispatched block runs on a Dispatchers.Default worker, a limited view never runs more blocks at once than its limit, and toString still returns "Dispatchers.Default".